The my-menu tab still takes its push-setting list picks through the old list-dialog listener interface, which no longer matches how dialogs are built across the app. Picks from that list need to arrive through the shared common dialog's item-click listener, so the push setting keeps working with the unified dialog.

MenuFragment implements ListDialogFragment.ListDialogListener alongside NoticeCounter.OnNoticeCounterListener, and imports ListDialogFragment only for that. Other screens are moving to the reworked CommonDialog builder with setMessageText, setOkText, setCancelText, setOkListener and showWithTag, so the push-setting list should move onto CommonDialog as well. Rather than wrapping the old listener in an adapter, I'll have the fragment implement CommonDialog.OnItemClickListener directly and drop the ListDialogFragment import.

This also means the callback method has to change. Its signature must match whatever CommonDialog.OnItemClickListener declares, and the code that builds the push-setting dialog has to be built through CommonDialog and register this fragment as the item listener. I still need to look at how the listener is found, whether by parent or target fragment, so picks still arrive after rotation. A test should confirm that choosing each push-setting entry reaches MenuFragment and updates the setting. Notice-count updates from NoticeCounter should stay as they are.